The fan registration page for additional information is out of step with the rest of the profile code. It still implements the old upload-listener callback, which the shared upload/picker instance probably no longer calls now that other screens such as the team edit page receive picked images through one common picker listener. It also loads the fan profile through the old profile service and reads view fields by names the shared screen holder may not provide. The page should show the photo the user picks, load the existing fan details and keep its validation and buttons working.

Right now `RegisterAdditionalInformationFragment` implements `ImageUploadListener` and receives results in `updateProfileImage(Uri, ImageTrackingEvent, int)`. On status 1 it loads the given uri into the user image, and on any other status it loads null, the same as at startup. In `onCreateView` it builds a `ScreenViewHolder` from the root layout, nine found views and a trailing 3. It then wires the cancel button, the photo and the edit button to `AdditionalInfoClickListener` kinds 0, 1 and 2. It registers four `AFField`s with a `FieldGroupValidator`, fills the fields through `ProfileService.loadFanProfile`, sets a retry action on the loading cover and adds itself to `AppHelper.getUploadInstance()`.

The problem is that the picker side has moved to one listener type. `TeamEditFragment` is switching from `UploadListener.onImageUploaded` to `ImagePickerListener.onImagePicked` with the same parameter shape. `AdditionalInfoClickListener` now says the picker's result reaches this fragment as an `ImagePickerListener`. So the fragment has to implement that interface and rename its callback to `onImagePicked`, or `addListener(this)` will probably stop accepting it and picked photos will never show. I'm keeping the status handling as it is, with status 1 showing the uri and anything else falling back to null, so only the wiring changes.

The other mismatch is the holder. `ScreenViewHolder` takes a trailing mode argument and is probably shared by several screens, so its fields have positional names (`firstView` through `eighthView`, `secondView` and so on) rather than `userImage`, `cancel` or `location`. I could give this page its own typed binding class, as the player profile edit screen has, but that means adding a class just for one page when the shared holder already carries these views. So I map each use to its slot and keep the casts: `firstView` is the user image, `secondView` is cancel, `thirdView` is favourite team, `fourthView` is first ball contact, `fifthView` is football idol and `sixthView` is the edit button. For location and the loading cover I'm using `seventhView` and `eighthView`. However, the constructor call passes the loading cover before the location field, so I still need to check how `ScreenViewHolder`'s constructor assigns the seventh and eighth slots. A wrong mapping would fail on the cast at runtime, not at compile time.

The fan profile load moves from `ProfileService` to `UserService2.loadFanProfile`, with the same `RegisterAdditionalInformationFragment$5` callback. I still need to check that the callback writes into the holder slots under the new names and that `AdditionalInfoRetryListener` repeats the load through the same service. The comment by `addListener` has to name `onImagePicked`, and the pairing with the removal in `onDestroyView` stays. The validator keeps the same order: each field registers the validator and joins its list, and the group listener `TaggedHolder(this, 12)` is set only after all four are added.

Other implementers of the old interfaces need a look too, since any screen still on `ImageUploadListener` or `UploadListener` would stop receiving results. `TeamEditFragment` already returns early when the fragment is not added. This fragment has no such guard and relies on the listener being removed in `onDestroyView`, so a late result after that point should not arrive.

A test should create the view and check three things. First, the cast targets resolve without a `ClassCastException`, especially the location field and the loading cover. Second, calling `onImagePicked` with status 1 loads the given uri into the user image, and any other status loads null. Third, the fragment is registered on the upload instance after `onCreateView` and removed after `onDestroyView`. It should also check that the clicks on the photo and the edit button post `UPLOAD_USER_IMAGE`, and that cancel acts like back.